The brand header's image-loading code uses unclear one-letter method and class names (c, a, h.e) that are hard to read or maintain. It should use Glide's readable API, load the brand image into the header with automatic disk caching, and behave the same.

In BrandHeaderAdapter.onBindViewHolder the image is loaded with GlideApp.with(context).c(brand.getImageUrl()).a(h.e).a(imageView), with h imported from com.bumptech.glide.load.b. Nobody can tell from the names what the calls do. They are probably load, a disk-cache strategy, and into. h.e is probably DiskCacheStrategy.AUTOMATIC, and I want to confirm that before committing. I plan to write load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(imageView) and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the old h import.

Other adapters chain r().b(...), which probably maps to asDrawable().load(...). Here there is no r(), so I call load directly on the request manager, since it probably already yields a drawable request. The same rewrite has to happen in every adapter that uses the short names.

A check should confirm two things. The header still shows the brand image, with its name set as before. The code also compiles without the old import.